The bill detail screen's date popup should open showing the period the user is already viewing, whether that period is a day range, a month or a year. The calendar popup's selection and opening calls have changed, so this screen needs to match them. Otherwise the popup cannot preselect the current period.

In showDatePop I create a CalendarPopup2 and open it with the oddly named r(). Inside a post I seed the selection by passing Calendar objects positionally. For shownType 0 that is shownDates[0] and shownDates[1] as start and end. For month and year mode it is shownDates[2] twice. The popup's API now takes the type first and the range as epoch-millisecond longs under startTime and endTime, matching the new DateSelectListener shape, and it is opened with show(). So I convert each Calendar with timeInMillis and pass named arguments so start and end can't be swapped.

I keep the post so the selection still runs after layout, and I keep the same-anchor trick for month and year. I still need to check that setSelection's other parameters, such as year, month and day, have sensible defaults. A test should check that opening the popup in each mode preselects exactly the period currently shown.